The video playback screen calls Firebase Storage and Glide through short, unclear method names such as `f()`, `q()`, `n()`, `t0()` and `C0()`. These are not the libraries' public API, so the screen probably does not build against the published SDKs, and nobody can read what it does.

The video download and thumbnail loading should use the documented Firebase Storage and Glide API. The behaviour should stay the same: the same storage reference, the same target file, the same listeners and the same image options.

`downloadVideo` gets a `StorageReference` from the video URL. It makes sure a `/Hibuddy/videos/` folder exists under external storage, then fetches the file into `localFile` with a failure listener and a completion listener, both empty. Further down, when `thumbnailUrl` is non-null and non-empty and the activity is not finishing, it builds `RequestOptions` for a 600×600 override, a fit-center transform, a disk cache strategy and the `R.mipmap.placeholder` placeholder. It then has Glide load the URL with a 0.01 thumbnail multiplier into `thumbnailView`. Every one of these calls goes through a one- or two-letter name that matches nothing in either library's documented surface.

I map each call to its documented counterpart and keep the chaining order. On the Firebase side that is `getInstance`, `getReferenceFromUrl`, `getFile`, `addOnFailureListener` and `addOnCompleteListener`. On the Glide side it is `overrideOf`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `with`, `load`, `apply`, `thumbnail` and `into`. I keep the existing `RequestOptions` cast and the empty listener bodies exactly as they are, so the behaviour does not drift. I am not adding error handling or changing the cache policy in this pass. I leave the `isFinishing` guard and the folder creation untouched.

Related screens, `Xpress_category`, `Xpress_comment` and `Xpress_buddy_info`, need the same treatment for Firestore, Auth, ExoPlayer and the multimaps. Imports there have to point at the real packages. A check should confirm that the file compiles against current Firebase Storage and Glide. It should also confirm that a valid thumbnail URL shows the placeholder and then the image, and that a download lands in the videos folder.